When an in-store job is delivered, file copies and the job info XML write can leave file handles open if something goes wrong partway. If reading the source stream or writing the destination throws, including during the decrypting copy of ".jpgx" files, the encrypted sibling proof copy, or the info file write, the input and output streams are never closed. On long-running servers this leaks descriptors and can leave destination files locked or half-written. Every stream opened during delivery should be closed whether the copy succeeds or fails, with no change to what gets written or where.

Today each copy block in the delivery code opens an input stream from DeliverDummy.getInputStream, opens an output stream, loops over a 32 KB buffer copying bytes, and only then calls stream.close() and out.close() in sequence. The info file writer is handled the same way: out.write(xml) then out.close(). All of these closes sit on the success path only. Any exception from read, write, or from constructing the output stream skips them. The encrypted proof copy has a surrounding catch that calls Debug.debug(e), and the info write is also inside a catch that logs. Both swallow the error and leave the handles open.

The fix is to move each close into a finally block, nested so that every resource gets its own scope. The input stream is opened first, so an outer try/finally closes it. The output stream is created inside that, and an inner try/finally around the copy loop closes it. This nesting matters. If the FileOutputStream or EncryptedFileOutputStream constructor throws, there is no out to close, but the input stream must still be released. A single finally closing both would need null checks and could skip the second close if the first close threw. I'm staying with explicit try/finally instead of try-with-resources, probably because the code targets an older Java level. The copy loop and the ".jpgx"-to-".jpg" target name logic stay as they are.

For the info file, a single try/finally around out.write(xml) is enough, since the BufferedWriter chain is built in one expression. If the FileOutputStream constructor fails, nothing was opened. One edge case: an exception from close in a finally can mask the original exception. That is acceptable here because both paths end up logged or propagated the same way they did before. The existing exception handling around these blocks needs no other change.

Tests should use a source stream that throws partway through reading and confirm that both it and the destination stream are closed. They should also check that a failing output constructor still closes the input. Finally, a normal run should still produce the same files, including the ".jpg" name for ".jpgx" sources.